The crash report upload in CrashReportHandler does not build. It refers to HttpUtils, which it cannot resolve, and it expects a wrapped response it can call getData() on. Crash reports should upload to the log endpoint again, with the server's reply parsed into a CrashUpModel as before.

Today the handler builds the up.do URL with its params and calls HttpUtils.httpGets(httpUrl, params).getData() inside a try block. It passes the result to CrashUpModel.getCrashUpModel. The file lives in com.zalnera.log and already imports PPTVBase64Encoding and UnicomHttpUtil from com.zalnera.videoplayer.utils, but not HttpUtils. The helper I want is in that same utils package, and its httpGets probably returns the response body as a plain String. So there are two faults: the unresolved name, and a getData() call on a type that has no such method.

I'll import com.zalnera.videoplayer.utils.HttpUtils next to the other utils imports and take the String straight from httpGets. I prefer this to a fully qualified name inline, and to routing the request through UnicomHttpUtil, which is meant for a different purpose. I should still check whether httpGets can return null or an empty string on a network failure. If it can, I need to confirm that getCrashUpModel copes with that, or that the surrounding catch absorbs it. A test should check that the body string from httpGets reaches getCrashUpModel unchanged, and that a failed request doesn't crash the handler.